Each dimension is supposed to have its own teleport coordinates in the config: overworld, lobby, WGF and SCP. Right now the lobby, WGF and SCP settings reuse the same X_Coord, Y_Coord and Z_Coord key names as the overworld. They cannot be set separately, so a portal trip into WGF lands wherever the overworld coordinates point. Each dimension's coordinates need distinct key names that can be told apart in the config file, so that setting one dimension's coordinates no longer affects the others. The Z entries are also described as "coord Y" and should say Z.

In this Config class every coordinate setting is a defineInRange call on CLIENT_BUILDER. The overworld setters use the keys "X_Coord", "Y_Coord" and "Z_Coord". The lobby setters (setLobbyCoordX/Y/Z), the WGF setters (setWgfCoordX/Y/Z) and the SCP setters (setScpCoordX/Y/Z) define exactly the same three key names. Each setter stores its value in its own static field, such as LOBBY_COORD_X or WGF_COORD_Z. Even so, all four groups ask the builder for the same paths.

I haven't confirmed whether the builder pushes a separate section for each dimension, and I still need to check the surrounding build order. If it doesn't, four specs share one path. Depending on how Forge handles that, either the definitions clash or every dimension reads the same X/Y/Z numbers. The second outcome matches the reported behaviour: a file containing X_Coord = 100, Y_Coord = 80, Z_Coord = -20 sends a player into WGF at the overworld's coordinates. Nothing in the file lets anyone give WGF a different target.

The simplest fix that keeps the file flat is to prefix the non-overworld keys with their dimension: Lobby_X_Coord, Wgf_X_Coord, Scp_X_Coord and so on. I'm leaving the overworld keys as plain X_Coord/Y_Coord/Z_Coord so existing overworld configs keep working. Another option is to wrap each group in its own builder push/pop section, but that changes the file's structure and the way users write it. Unique key names are more direct, and the test config can stay a flat list of keys.

While I'm in these setters I'm fixing the copy-pasted comments. The Z setters for overworld, lobby, WGF and SCP all say "coord Y", and they should say "coord Z". Those comments end up in the generated TOML, so users see the wrong axis name.

One edge case is existing installs. Anyone who tuned the shared X_Coord values expecting them to apply to WGF or SCP will now get the default of 0 for the new prefixed keys, until they add them. The allowed range stays from Integer.MIN_VALUE to Integer.MAX_VALUE and the default stays 0. I also need to check that the portal or teleport code reads WGF_COORD_X and its siblings for the WGF destination, rather than the overworld fields. If that lookup is wrong, renaming the keys alone won't change where players land.

The portal test should prove the separation. It writes both the overworld keys (100, 80, -20) and the Wgf_ keys (30, 70, 5) into the same file, with Wgf_coord and overworld_coord enabled. After clicking the portal in the overworld, it asserts the player ends up at 30, 70, 5, not at the overworld values. The later part of the test, which clicks the portal again from the WGF level, probably still expects the overworld coordinates, which would confirm the overworld keys were left alone. It's worth checking that its expectation still holds.